In the search results screen, tapping a track's download action does nothing, because the handler is empty. Users expect the track to be saved to the device, with visible progress and a completion notice, and with the file picked up by their music apps.

Right now `onDownload(int position)` in `SearchFragment` is an empty callback. The adapter already reports which row was tapped, and each `AudioTrack` has a URL, artist and track name. So the missing part is the download itself. I could write my own background download with a stream and a file, but the system `DownloadManager` already handles queueing, retries, network changes and notifications. It also keeps running after the fragment goes away, so it is the simpler and sturdier choice.

I take the track from `adapter.getItems().get(position)` and build a request from its URL. The title and description come from artist and track name. I set the notification to stay visible and notify on completion, and I allow media scanning so the file shows up in music apps. Then I enqueue it through the activity's system service. I need to check how the download destination is handled, since no explicit one is set, and whether any storage permission is needed. `getActivity()` could be null if the callback fires after the fragment detaches. A test should check that a tap enqueues a request with the tapped track's URL and title.